AutoRechargeOverlayHelper no longer compiles against the current commonui library. It imports and declares a local as BaseActivity, but the helper needs an activity type that still exposes getMainFragment(). The overlay must keep finding the host's main VFAUFragment so its links open inside the app's navigation, falling back to openUrl otherwise.

Right now the helper resolves the Activity from the Context with UiExtensionsKt.getActivity. If that is a VFAUBaseActivity, it stores it in a local typed as com.lorrania.commonui.activities.BaseActivity and calls getMainFragment(). When the result is a VFAUFragment, that becomes mainFragment. Otherwise mainFragment stays null and links go through openUrl. The local's declared type is the problem. I infer the main-fragment accessor now lives on VFBaseToolbarActivity in commonui, and that VFAUBaseActivity extends it. I should confirm both in that library before relying on them.

The smallest fix is to swap the import and the local's type to VFBaseToolbarActivity, so the instanceof check and the null fallback stay exactly as they are. I could type the local as VFAUBaseActivity, but the broader type is all the call needs. Neighbouring files are moving to new names in the same pass (TermsAndConditionsFragment.newInstance, ZendeTorView, RechargeFragment), so they need checking too. A test should cover two cases. If the host's main fragment is a VFAUFragment, mainFragment is set. If the host is another activity or another fragment type, mainFragment stays null.